The alarm receiver builds its reminder notification through single-letter calls on NotificationCompat.Builder and BigTextStyle, such as a(), b(), c() and f(). Those calls do not match the support library's public API. The notification code should use the library's real, readable builder methods so that it compiles against the library and its intent is clear.

Right now LoongggAlarmReceiver chains calls like style.c(...).a(subtitle) and builder.a(subtitle).b(...).a(pendingIntent).c(1).a(R.drawable.logo).f(true)...c(). Those names are not the public NotificationCompat API. They probably do not resolve against the real library. Even if they did, nobody can tell which overload is meant. From the arguments, the mapping is clear. The String subtitle is setContentTitle, the random message is setContentText, the PendingIntent is setContentIntent, the 1 is setDefaults, the drawable is setSmallIcon, true is setAutoCancel, and the final call is build(). For the style, c() is bigText and a() is setBigContentTitle. setLargeIcon and setStyle already use real names, so they stay.

I keep the behaviour identical and only rename. The literal defaults value 1 stays as it is. Calling getRandomIndex twice still picks independent messages for the body and the big text. UpdateService has the same problem, including its RxDownload chain, so it gets the same treatment. Other files probably need a look too. A test should check the built notification's title, text, content intent and auto-cancel flag.